Two comments in the drivers settings tab fragment run past the project's line-length limit: the one in showTooHigh and the one in onCorrectionConfirmed. They should be rewrapped to fit so the file passes style checks and reads cleanly, with their wording and meaning left as they are.

The comment in showTooHigh explains that it shows the upper bound, +MAX_CORRECTION, and that showTooLow shows the lower bound. It sits on one line that is too long. The comment in onCorrectionConfirmed explains how the slider position converts back to minutes and warns that a null correctionValue throws on unboxing. Its first line is too long. The problem is purely line length. Nothing about the behavior is wrong, so I am only moving the break points.

In the first comment I put the break right after "lower bound," so that "-MAX_CORRECTION." starts the next comment line. In the second I break before "null". I am not rewording or shortening the text, because the notes about the bounds and the unboxing hazard carry useful detail. The code does not change, so no test is affected. The only thing to confirm is that the style check now passes for these lines.